Opening the recharge screen without a "user_id" string extra crashes the activity, because the null id is compared against an empty string. A missing id should behave like an empty one and show the placeholder page, so a caller that forgets the extra does not kill the screen.

In the message handler, userid comes from getIntent().getStringExtra("user_id"), which returns null when the extra is absent or was put as another type. The log line just above reads the same key with getIntExtra, which hints that callers are not consistent about the type. The following !userid.equals("") then throws on null. Only an empty string currently reaches the placeholder branch.

I am adding a null check ahead of the equals call, so that null and "" both take the else branch, and only a non-empty id gets appended to HttpUtils.BASE_URL_LIVE_ROOM plus JKBRECHARGE. I could use TextUtils.isEmpty instead, but a plain null guard keeps the existing equals check and changes as little as possible. I am leaving the callers that may be passing an int alone; that still needs a look. A test should open the activity with no extra, with "", and with a real id, and check that the first two show the placeholder and the third loads the concatenated URL.